The foreground notification service checks Play Services availability through a small wrapper, ServicesAvailability, and signals readiness through a separate PlayServicesState holder. These indirections are being consolidated. The service should query Google's availability API directly and signal the shared Play Services readiness signal.

Today ForegroundNotificationService, after starting in the foreground, asks ServicesAvailability.instance.checkAvailability(this) whether Play Services is usable. When that returns 0, it completes PlayServicesState.ready. The wrapper probably adds nothing beyond forwarding to GoogleApiAvailability. Having the ready signal in its own state class splits Play Services handling across packages. I am consolidating that handling, so readiness moves to PlayServicesChecker.available, and the service calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) directly.

The condition stays the same: compare against 0, which is the success result. Non-zero results still leave the signal incomplete. The imports switch accordingly. Every other user of ServicesAvailability or PlayServicesState still needs a look, so those classes can be migrated or deleted without leaving a second, never-completed readiness signal. Anything that waited on PlayServicesState.ready must subscribe to PlayServicesChecker.available instead. A test should pin down two things. The signal should complete when availability returns success. It should stay pending for any other status.